Nothing checks that a parent application gets its ids back after the composite module manager runs a child application. ID.NEW, ID.NEW.LAST and ID.OLD should all hold their own earlier values when the child run ends. ID.NEW.LAST in particular must not come back holding ID.NEW's value. A regression here would quietly corrupt the parent's context, so I want a test that catches it.

The test class already drives routines through Routines.call with a jSession and reads state back through component_EB_SystemTables_19_cl, for example getRNew and getAnyInput after CMM.DEFAULT.PROCESSING. The case with no coverage is the save and restore around a child run. The manager probably stores the parent's ids before it switches to the child and puts them back afterwards. The likely mistake is restoring ID.NEW.LAST from the saved ID.NEW, because the two sit next to each other and are easy to mix up. I can't see the manager's code from this test class, so I still need to look at how it saves and restores them. This change only adds coverage and touches no production code.

The test should give all three ids different values, FT2501, FT2500 and FT2499. If any two slots were swapped or copied, at least one slot would then show the wrong value. The test calls COMPOSITE.MODULE.MANAGER with FUNDS.TRANSFER as the parent, R as the function, and MM.MONEY.MARKET with id MM1 as the child. It then checks all three ids in one joined string, in the same pipe style the other tests use. It calls RunSupport.dataFolder() first, as the earlier tests do. The test needs jVar for the arguments, so I am adding that import.